Code that reads the session's hotel list still has to cast each entry to MyHotel before it can use it. The list should hand back MyHotel directly, so callers can drop the casts and the type mismatches get caught at compile time instead of at runtime.

In DeepLinkRouter, switching to a notified hotel loops over c.getMyHotels() and casts each element to MyHotel before comparing getHotel().getId() with hotelId. The cast is needed only because the list is probably untyped or declared loosely where the session exposes it. HeaderAnimationListener does the same when it sets the title from session.getMyHotels(). The cause is the accessor's declared type and not these callers, so I plan to make getMyHotels return a properly typed list of MyHotel. Then I remove the casts and the now-unused MyHotel imports. Keeping the casts and only silencing warnings would leave the weak typing in place.

The other callers and the code that fills or stores the list need a look, so that nothing puts in a non-MyHotel item. Behaviour should not change. The loop, the id comparison and the reordering that puts the matched hotel first all stay as they are. A test should check that a notification for a non-current hotel still makes that hotel current at index 0, and that an unknown hotel id changes nothing.